Several composable card classes type their local typography lookup as `Y0_2`, a name that gives no hint of what it holds. These locals come from `M1_2.a` and are read through the composer to get the title text style. They should be declared with the standard Compose composition-local type so the code is easier to read and maintain. Rendering must not change.

In this service card, both branches that build a title take `M1_2.a` into a local. That local is typed as `Y0_2`. It is then passed to `composer.k(...)`, and the result is cast to `L1_2` to pick a text style: `.i` in the first branch, `.k` in the second. The type name `Y0_2` is unclear and hides that this is a composition local carrying typography. I want to declare these locals as `androidx.compose.runtime.ProvidableCompositionLocal` and swap the `M.Y0_2` import for that one. The order card and the compose content class have the same pattern, so they change the same way. Other files probably do too and still need a look.

This is purely about the declared type. The style fields read, the font weight, the text colour and the title fallback logic all stay as they are. My main check is that `M1_2.a` can be assigned to `ProvidableCompositionLocal`, and that `composer.k` still accepts that type without a cast. A build is the real test here. A light UI check can confirm the title styles look the same.